The language selection binder still sets `checked` on `LanguageSourceBean` entries. The bean's selection flag is being renamed to `isChecked`, so this code needs to follow the rename. Otherwise it stops compiling and the popular and full language lists lose their checked highlighting.

In `TranslateLangBinder`, every entry in `popularList` is checked when its code equals `AppConfig.currentSoundRecorderSource`. Entries in `allList` are compared against either `currentSoundRecorderSource` or `AppConfig.audioPath`, depending on `isOrigin`. Both loops write to a property called `checked`. The bean is moving to `isChecked`, which is probably the Kotlin convention for boolean properties, so these assignments have to change. I could keep a `checked` alias on the bean instead, but that leaves two names for one flag. Renaming at each use site keeps things consistent.

The logic stays exactly the same: the comparisons, the `isOrigin` branch and the loop bounds are untouched. Other readers of the flag, such as adapters or item layouts that bind it, probably need the same rename, and I should search the project for `.checked` on this bean. A test should confirm that only the matching code ends up with `isChecked` true in each list, for both values of `isOrigin`.